File downloads made through the downloader do not use the app's own HTTP client. Requests for a download therefore leave out the common headers and parameters that every other app request carries, such as the device platform. Downloads should go through the same client once networking is initialised, so servers see the same request identity. Files should still land where asked, and progress, success and backup-URL retries should keep working.

In ShellApplication the network launcher task builds a TtnetNetworkInitializer and a NetworkConfigImpl and passes them to HttpClient.getInstance().init. Right after that, UrlSigner.initSecurity runs. Nothing in that task tells the downloader which HTTP stack to use, so it probably falls back to its own default and skips the common params. The fix is to register an adapter over HttpClient with DownloaderRegistry.setHttpService in that same task, directly after HttpClient.init. The adapter is HttpClientAdapter from the base download package. Placing it there means the client exists before the downloader can reach it, in the same order the existing comment relies on for security setup. Registering it elsewhere, for example lazily on the first download, would risk a download that starts before init finishes.

The adapter itself still needs a look. It must stream the body and report progress. It must also surface failures as exceptions, so the downloader's retry count and backup-URL fallback still apply. A handoff test should wait for the network task to finish, then download a file and check three things: the bytes match, the file sits at savePath/name, and the listener hears progress then success. It should also check that the request carried device_platform as android. A retry test should pin down the attempt count per URL, the switch to the backup URL, a single failure, and no leftover file.